Several test classes each carry their own copy of a recursive "find the view that shows this text" helper, and the copies have drifted apart. Only one of them skips invisible views. The tests should share one lookup, and it should honour visibility, so that they all find views the same way.

Prefs has a static find(View, String) that walks the view tree depth first. It returns null for any subtree that is not VISIBLE and returns the first TextView whose text matches. CamActivityTest.find and DeviceTest.view do the same walk but have no visibility check, so they can match a hidden label. Host already holds the shared text helper texts(root), which collects the texts of visible views. A public find next to it is the natural single home, rather than making the tests depend on the Prefs test helper class.

I am moving the visible-only version into Host, deleting the Prefs copy along with its now unused View, ViewGroup and TextView imports, and pointing the camera and device tests at Host.find. Callers that relied on reaching hidden views would now get null and then throw when they call performClick, so the DeviceTest and CamActivityTest cases need rerunning. Any remaining callers of Prefs.find in other tests also need to switch to Host.find.